Several Robolectric job tests reach into the app's double-tap guards by reflection, each in its own way, to zero their private click timestamps. This is duplicated and fragile, and it breaks if a field is renamed. Taps in tests should simulate a user's pause through one shared, reliable means.

Right now the `tap` helper in this test zeroes `DonotClickTwo.lastClickTime` through reflection before calling `performClick` and idling the main looper. The guard compares against the wall clock, and the looper does not move the wall clock, so without this reset a quick second tap gets dropped. Other job tests copy the same trick with small differences. One also resets `IsFastClick1` and `DonotClickTwo3Secends`, whose field is named `lastClickTime3s`. Another subtracts 1000 instead of zeroing. Each copy knows the guards' private field names, and not all of them cover the same set of guards.

I am moving this into one shared `pauseBetweenTaps()` on the common test base, probably `AppTest`, and having every helper call it. That way every guard is handled in one place and the per-test reflection and imports go away. Here `tap` keeps its click and idle steps and only swaps the reset. A test should pin down that two taps in a row both get through every guard.